In the sale order list, result observers are tied to the fragment rather than its view. When the view is torn down and recreated, old observers linger and can fire against a dead view or stack up duplicates. Results should reach only the current view.

Right now SaleOrderListFragment subscribes to saleOrderViewModel.resultLiveData with `this` as the lifecycle owner, then kicks off the first load. A fragment can outlive its view, for example on the back stack. In that case the old observer stays attached. Each time the view is rebuilt, the same setup probably runs again and adds another observer. So handleResult can run more than once per emission, or touch bindings from a view that no longer exists. The fix is to use getViewLifecycleOwner(). The observer then goes away with the view, and each new view gets exactly one. The comment above it has to change to say the view's lifecycle.

This code probably runs after the view is created. That needs a check, because getViewLifecycleOwner() throws if it is called before a view exists. The ViewModel itself stays scoped to the fragment. The same owner swap goes into DigitalFragment, OrderListFragment, PersonFragment and BuyOrderListFragment, so the list screens behave the same way. A test should take the view down and back up, for example via the back stack, and confirm that one emission calls handleResult exactly once.